The employee-list loading action in the loan step-two screen still reads view-model and repository members under names they no longer carry (the user-list result, the co-maker API, the service factory, the error converter, the scheduler provider). Those references should point at the members that exist today, so the screen builds and still behaves the same. It should still flag loading, check the connection, fetch employees and report failures.

Today SubscribeAction marks viewModel.userListResult as loading and runs the internet precheck. It then builds an EmployeeApi source from coMakerApi.serviceFactory and wraps errors with coMakerApi.errorConverter. It touches schedulerProvider only as a null check before taking the main-thread scheduler. The matching actions in the attendance and loan areas are moving to the same kind of naming: rxInternet, loanRepository, savedStateHandle. So LoanApplicationViewModel and LoanRepository probably now expose usersState, loanRepository, client, scheduler and savedStateHandle, and these old references no longer resolve. I don't want to change behaviour, only repoint each access to its current member with the same role. Some pairings look odd. The repository member that feeds ErrorParsingTransformer is called scheduler, and the null-check target is savedStateHandle. I still need to confirm they carry the types the transformer and the check expect.

What must stay fixed: the loading flag is set before the request is built, and the request runs only after the precheck. A null MainThreadSchedulers.mainThread still throws immediately. FailureResultMapper is still built with viewModel and 2. Any other caller of the renamed members needs the same update. A test should confirm that invoking the action sets usersState to loading, issues the employee call through loanRepository.client, and routes errors through the transformer.